The local H5 home page exists as a fragment, but the main screen never shows it. The tab bar only offers consult home, discovery, messages and me, so users have no way to reach the bundled or downloaded H5 page from the app's main screen. The H5 home page should be one more tab on the home screen. It should behave like the others: selectable, with its fragment kept while hidden.

HomeActivity drives its tab bar from two parallel static arrays. One holds fragment class names: ConsultHomeFragment2, HomeDiscoveryNewFragment, MessageListFragment and HomeMeFragment. TAB_VIEWS holds the matching tab view ids. The tabViews array is sized from TAB_VIEWS.length, and the tabs keep their fragments while hidden. Because of that table, adding a tab probably means appending WeiyiFragment's class name and a new R.id.tab_weiyi id at the same index in both arrays. The rest of the switching code should pick it up without a special case. I'll confirm that the click and show logic really indexes these arrays generically and has no hardcoded count of four. Appending at the end keeps the existing tab indices stable, so anything that opens a given tab through newIntent by index keeps working. I'll also update the class comment to list the new tab.

Outside this class, the home layout needs a tab_weiyi view, or the lookup fails. The local page job test should stop hosting WeiyiFragment in a bare FragmentActivity and go through HomeActivity instead. It should click tab_weiyi and idle the main looper. Then it should assert that the tab is selected and that the fragment found by its class-name tag is visible. Last, it should check that the web view still loads the bundled index page before the package download and bridge checks continue.